Two test helpers that build a throwaway copy of the ../disc folder each carry their own code for copying it into a temporary folder. Disc001 also has its own code for deleting that copy afterwards. Any fix to copying or cleanup has to be made twice, and the two copies can drift apart. I want one shared place that makes the copy and removes it, used by both helpers. Each helper should still produce the same disc as it does today, in a temporary folder with its own name prefix.

Today `Disc001.disc` creates a temp directory with the prefix "disc001" and walks `../disc`. It creates each directory and copies each file with `REPLACE_EXISTING`. It then shortens the card playlists (00200 through 00310) and appends the config lines. `Disc002.disc` opens with the same walk-and-copy block under the prefix "disc002". `Disc001.delete` walks the folder in reverse order and deletes every path. Nothing about the two copy loops differs except the prefix, so this is plain duplication.

I will move the copy into a public static method on `Disc002` that takes the prefix and returns the root `Path`. Both `disc` methods will call it. I am putting it on `Disc002` and not on `Disc001` because `Disc002` is a public class, while `Disc001` is package-private in `player.xlet`. `Disc001` can import `com.lorlelin.menu3.Disc002`, but the reverse would not work. `Disc001.delete` will forward to `Disc002.delete(disc)`. I still need to check that such a method exists, takes a `File`, and deletes children before parents as the current loop does. If it does not, I have to add it. Keeping the prefix as a parameter means the temp folders stay distinguishable.

After the move, `Disc001` no longer needs `Paths`, `StandardCopyOption`, `Comparator` or `Stream`. It still uses `Files`, `Path` and `StandardOpenOption`. `Disc002` keeps `Stream` for its `Files.list` of the playlist folder. The relative `../disc` source path stays as it is, so tests still depend on the working directory. The tests that use both helpers should keep passing. They should confirm that the card playlists still get the requested seconds, and that the temporary folder is gone after `delete`.